Calls that attach an icon to a TextView pass the icon's position as a bare number: 9002 for an icon on the left and, in the home item adapter, 9000 for an icon on top. This happens across the text live room's title status, the live comment box, home list adapters and posting view holders. Nobody reading or changing these screens can tell which side the icon goes on without opening the helper. The positions should be written in a readable, self-describing form everywhere, and every icon must stay exactly where it appears today.

In TextLiveActivity, the right-hand title text (includeTitleRight) gets a status icon whenever the live state changes. This happens in the live branch for both host and viewers, in the ended and not-started branches, and in the socket handling for the host-away and resumed messages. Each of these calls Constant.setDrawable with 9002 as the last argument. The same literal appears in HomePeopleAdapter, HomeStockChatAdapter, AliLiveActivity and InformationPostingBaseViewHolder. HomeItemAdapter passes 9000 to GlideUtils.setDrawableForUrl. The numbers carry the meaning "left" and "top", but nothing at the call sites says so.

My plan is to replace the literals with named constants on the base Constant class: Constant.LEFT where 9002 was used and Constant.TOP where 9000 was used. That class already owns setDrawable, so the names sit next to the method that interprets them. I considered a local constant in each file and rejected it, because it would scatter the same definition across many classes. An enum is also possible, but it would mean changing the signatures of setDrawable and setDrawableForUrl and every other caller, which is more than this cleanup needs.

The change only holds if Constant.LEFT equals 9002 and Constant.TOP equals 9000, and I need to confirm both values in the base Constant class before relying on them. HomeItemAdapter does not import com.solbeno.stockbroker.base.Constant today, so it needs that import. InformationPostingBaseViewHolder already calls setDrawable through the fully qualified com.solbeno.stockbroker.base.Constant, which hints that a different Constant may be imported in that file. If I write a bare Constant.LEFT there, it could resolve to that other class. I need to check what Constant refers to in that file and qualify it if necessary. Other callers of setDrawable or setDrawableForUrl that still pass raw numbers probably exist elsewhere and are worth a search. One call in AliLiveActivity passes a drawable id of 0 to clear the icon; that call keeps the same position argument, just named.

Behaviour should not change at all. A useful test checks that the named constants equal the numbers they replace. A second check confirms that after setDrawable with Constant.LEFT, the TextView's left compound drawable is set and the top, right and bottom ones are not. The same check with Constant.TOP should find only the top compound drawable set. A quick look at the live room title in each state confirms the icons still sit to the left of the status text.